The abstract recording-action base class is called RecordingActionHandler2. The trailing "2" says nothing about its role, and the name is easy to confuse with the separate RecordingActionHandler UI class. It should get a descriptive name, and every reference across the modules should stay consistent and compile.

The base class in com.symerex.client.connect.core.recording holds the mode state and the quota, series-option and confirmation flows. Many callers cast to it or hold it as a field. In this task class, kind 0 casts the target and calls loadSeriesOptions with a RecordingCallbackAdapter. Kind 1 casts it and calls showSeriesRecordDialog. The name sits right next to RecordingActionHandler, which the mobile wrapper assigns to ui, so readers mix the two up. Renaming it to RecordingActionManager gives it a clear role. Keeping a typealias or a deprecated subclass is not worth it, because every user lives in the same codebase.

This is a pure rename with no change in behaviour. The casts, the kind dispatch and the arguments stay as they are. Other code must follow: the imports in the mobile and EPG modules, the TV wrapper's superclass and its Javadoc, RecordingButtonBinder's lateinit property and its factory's return type, and the Java runnables' fields and constructors. Any reflective or string-based lookups probably still need a check. A full build of all modules is the real test. Existing tests covering both kinds should also pass unchanged.